On the ladder job screen, pressing save before the job has loaded (for example when the server cannot be reached) should not break the screen. It should refuse the save with the usual "작업지를 입력하세요." toast, like any other incomplete form. Typing a lone "." into the weight field on the way to a real number should also be harmless.

Before validating, the save in LadderRegistrationActivity strips dashes from orderSaveParam's loading and alight dates by calling replace on them directly. When the order load fails, its Failure callback does nothing, so those dates are still null and the strip throws before validation can refuse anything. I could disable save until the load succeeds. But the validation below already refuses a form with no locations, so it is simpler to skip the strip when a date is null and let the existing check reject the save. Stripping twice stays harmless. The Failure callback should also show the server's message. The copy path should set SEQ 0 and status 0 only once the copy really goes ahead, so that dismissing the date dialog leaves this order as it is.

I want a test that logs in, stops the server, opens order 1004, presses save and expects "작업지를 입력하세요.". A lone "." in the weight field probably makes the weight watcher try to parse text that is not a number. So in the floor test I set "." before "1", which checks that this in-between text does not crash and that the save is still refused for the missing floor.